The user-registration response handler loses data when the XML parser hands over an element's text in more than one piece. This can happen with long values, entity references such as &amp;, or buffer boundaries. Only the last piece ends up in fields like loginName, password, validateCode, respCode or respDesc, so the app can show a truncated message or compare against a wrong code. Each field should hold the element's complete text. The same fault exists in the other response handlers and should be fixed the same way there.

Right now characters() builds a new String from the chunk it is given. When currentTag matches one of the listed tags, it passes that string straight to the matching setter on entity. SAX allows a parser to split one element's text across any number of characters() calls. Each call overwrites the field, so only the final fragment survives. The doc comment even admits this: a split value "ends up as its last chunk."

I'll keep one StringBuilder per handler and clear it in startElement, next to where currentTag is set. Every characters() call appends its chunk first and then gives the setter the buffer's full contents. After the last chunk arrives, the field holds the whole value. Moving the assignment into endElement might look cleaner. But it would mean rewriting the tag dispatch in a second place and checking what endElement does with currentTag. The append-then-set approach leaves the existing if/else chain and its list of handled tags as they are. Unlisted tags such as the root are still dropped, and I'll reword the comment to say that split values are now kept whole.

One edge case needs a look. Whitespace between a closing tag and the next opening tag could reach characters() while currentTag still names the element that just closed. Whether that happens depends on what endElement does with currentTag, so I still need to check it. If nothing clears it, the buffer would carry on from that element's text and the field could pick up trailing whitespace. The same buffer-and-reset change goes into AppUpdateHandler, VerifyCodeHandler, OrderResultHandler and both TerminalInfoHandler classes. A test should parse a response where a value contains an entity reference and assert that the full string is stored. It should also check that the next element starts from an empty buffer rather than inheriting the previous text.